When period data is invalidated while an analysis is still running, the invalidation gets lost: once the running analysis finishes, the helper reports itself as analyzed even though its lists reflect stale data. A cancelled analysis also leaves the helper stuck as analyzing. Either way, any change made during an analysis should lead to a fresh analysis afterwards.

Right now `invalidate()` just sets `state` to `NEED_UPDATE`. The analyze path sets `ANALYZING`, runs `calculatePeriod()` on `Dispatchers.IO`, and then sets `ANALYZED` without any condition. If `invalidate()` runs while the IO work is going, the later assignment of `ANALYZED` overwrites the `NEED_UPDATE`, and the data that changed is never picked up. If the coroutine is cancelled inside `withContext`, the line that sets `ANALYZED` never runs, so `state` stays `ANALYZING` and the getters keep hiding the lists. I can't simply move the state off `ANALYZING` during invalidation, because the getters need it to stay hidden while the rebuild runs.

So I'll track a separate flag for "invalidated during analysis". It gets reset when the analysis starts, and `invalidate()` sets it while `state` is `ANALYZING`. The final state is chosen in a `finally` block. It becomes `ANALYZED` only if the calculation finished and nothing invalidated it; otherwise it goes to `NEED_UPDATE`, so a cancelled run is treated like an invalidated one. The check and the write happen on different threads, so I'll guard them with `synchronized(this)`. Tests should cover three cases: invalidating mid-analysis leaves `needsUpdate` true, cancelling mid-analysis leaves `needsUpdate` true, and a clean run ends up analyzed.